When two text splits are built with different fonts, the older one silently switches to the newer font. Re-splitting it with setData, or painting it without a font, then measures lines with the wrong font, so row counts and wrapping break. This happens while its stored row height still comes from the original font. Each split should keep the font it was built with.

Split holds its font in a static field, so every constructor overwrites it for all instances. The class comment says text handling is fixed to the font set at construction, and the code breaks that promise. An older Split keeps the strHeight it measured when it was built. But setData and the font-less paintText now read whatever font the most recent Split was given. A small-font split re-run after a large-font split was created wraps with the large font's widths. Making the field a per-instance Font fixes the cause directly, and it is simpler than passing a font into setData or restoring the font before each call. I still need to check that nothing reads the field statically. A static helper such as splitText takes its font as an argument and probably needs no change.

The test builds a split with Font.SIZE_SMALL and then one with Font.SIZE_LARGE over the same 150-pixel width. It re-runs setData on the first split and checks that getRowNum matches Split.splitText with the small font. It also checks that the count differs from the large font's, which only works if the sample sentence wraps differently at the two sizes. Using the named size constants keeps the test in line with Drawer and GEngine, which now use Font.SIZE_SMALL and Font.SIZE_LARGE instead of raw numbers.